The parcelable classes in app.collect.immutable, TripleStringParcel among them, serialize through cryptic helpers on MediaSessionCompat (c, W1, n2) and extend an unclearly named base, e.b.b.b.d.o.u.a. Nobody can tell what the code writes. They should use the real safe-parcel writer and base class. The bytes on the wire and the field numbers must not change, because the creators read them back.

TripleStringParcel.writeToParcel calls MediaSessionCompat.c to open an object header and keep its position. It calls W1 three times to write first, second and third as string fields 1 to 3 with null-tolerance off. It then calls n2 with the saved position to back-fill the length. The sibling classes use the same calls, which makes the mapping clear. c maps to SafeParcelWriter.beginObjectHeader, W1 to writeString and n2 to finishObjectHeader. The odd base e.b.b.b.d.o.u.a maps to AbstractSafeParcelable. I point the calls and the superclass at those named types. The import changes accordingly.

I keep the field numbers 1, 2, 3, the false flags and the begin/finish pairing exactly as they are, since TripleStringCreator reads those numbers. The same swap runs across LabelPayloadParcel, LabeledEntry, ItemBundle, OptionsBundle, RecordBundle and others. The creators probably need a look so the reading side matches. A test should round-trip a TripleStringParcel through a Parcel, with one string null, and check that each value comes back in its own field.